The comment-loading chain in DrugDetailActivity is written against cryptic single-letter calls such as e.a_2.a(...).a(...).b(...), which nobody can read or safely change. It should use the standard, readable RxJava operator names, matching how other screens are being updated, without changing behaviour.

Right now the comment query is submitted to a new cached thread pool, and the resulting Future is wrapped by e.a_2.a. It then flows through CommentListFunc, CommentLikedStatusFunc, a grouping step with 2, two scheduler calls and finally DrugCommentsSubscriber. The meaning of each step is unclear from the names. The query limit is 2, and the grouping argument is also 2. The same chain shape is being rewritten in other activities. There, the pattern maps to Observable.from(future), flatMap, map, buffer(n), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I follow that mapping exactly so all the screens read alike.

I use fully qualified rx names instead of adding imports. That keeps the edit local and stays consistent with most of the sibling files. I keep the per-call cached pool unchanged, even though it is wasteful, because this is a naming change. The things to check are that the Func classes really implement the Func1 types that flatMap and map expect, and that rx-android is on the classpath. A test should confirm that DrugCommentsSubscriber still gets a single buffered list of up to two comments on the main thread.